The WTCTipsFormService code still casts the results of `getService(...)` calls, for example to IClientViewProxy and IPageCache, even though the call already returns the requested type. These redundant casts add noise and trigger compiler/IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In WTCTipsFormService, the download action and setFailMessageToCache both fetch services from a view and cast the result. One call gets IClientViewProxy from `view`. The other gets IPageCache from `view.getParentView()`. The task says such calls already return the requested type, so `getService` is probably generic and returns the type named by its Class argument. If so, the casts do nothing at runtime and only draw "redundant cast" warnings. I still need to confirm that signature. If it returned Object, dropping the cast would stop the code compiling.

Removing the cast does not change which service comes back or when a null or missing service shows up. The `StringUtils.isEmpty(exportUrl)` guard and the `addAction("download", exportUrl)` call stay exactly as they are. No test needs new assertions. A clean compile, plus the existing behaviour of the download action and of the failure-message caching, covers it.